Across the adapters, the per-row click callback is named `OnDiscountClickListener`, with `OnDiscountClick` and `setOnDiscountClickListener`. The name is misleading because these callbacks have nothing to do with discounts; they fire when a row or item is tapped. Callers should see a name that says what the callback does. The name must be consistent in every adapter, and click behaviour must stay exactly the same.

In HuoJingLiuTuPianAdapter, the click handler on `sqls` calls `onDiscountClickListener.OnDiscountClick(position, v)`. The interface declares two overloads, one taking position and view and one taking only position, and the doc comment says implementers must provide both while the adapter calls only the two-argument one. Nothing here is about discounts, so the name is probably copy-paste carried between adapters. I'm renaming the interface, both methods, the field and the setter to the Row form. I'll keep both overloads and the comment so the implementer contract stays as it is.

The other adapters use different parameter types, so a shared interface would force generics or casting. I'm doing the same rename in each adapter and leaving each one's own signature alone. Every activity or fragment that implements these interfaces or calls the setters still needs a look, because an old name left anywhere breaks compilation. The null field still throws if a row is tapped before the setter runs. That behaviour stays the same. A test should pin down that tapping a row calls `OnRowClick` with the correct position and view.